The cut-off date check in PAInsuranceDetailFragment that enables the proceed-payment button uses cryptic local names (`expients`, `tl`), which makes the date logic hard to read and review. It should read clearly without changing what the button does.

Right now, for each crop in `listCrop`, the code takes `it.cutOfDate` into a local named `expients`. It parses that with `DateTimeUtils.DATE_FORMAT_DD_MM_YYYY` into epoch millis held in `tl`. Then it checks `DateTimeUtils.getDaysTillToday(tl) <= 0` inside `listCrop.all { ... }`. The result feeds `hasAnyExpiredPolicy` and then `binding.tvProceedPayment.isEnabled`. Neither local name says what it holds: one is the crop's cut-off date string and the other is that date in millis. Anyone checking the enable condition has to stop and work that out.

I'm only renaming them, to `cropCutOffDate` and `cutOffMillis`. The parse, the `<= 0` comparison and the `all` aggregation stay exactly as they are, so the button's enabled state behaves the same. Renaming `cutOfDate` on the crop model or `hasAnyExpiredPolicy` would reach further, so that is a separate, more deliberate change. The locals are scoped to the lambda, so nothing else needs updating. There is no new behaviour to cover with a test. Existing checks on when `tvProceedPayment` is enabled should still pass unchanged.